In ConfigManager's RemoteConfig, the field names mislead. The int that holds the fetch request status is called `guest`, and the server's guest flag sits in a boolean called `guest2`. Anyone reading or changing the class must keep that swap in mind, and the javadoc has to warn about it. Fields should be named for what they hold, with no change in behaviour.

Right now RemoteConfig has `private int guest`, written by setStatus and read by getStatus. It holds the request status: 0 before any fetch, 1 while fetchConfig runs, -1 after a failure and 2 once a response is applied. Alongside it sits `private boolean guest2`, which is what isGuest returns and setGuest writes. The class comment and the comments on isGuest and setStatus spend their words explaining this crossover, which shows the names themselves are the problem. The fix is a pure rename. The int becomes `status`, matching its accessors. The boolean takes the plain name `guest`, matching isGuest and setGuest. I keep the accessor names as they are, so callers elsewhere, such as the code in fetchConfig or fetchAgreement that calls setStatus and setGuest, probably need no edits. Because the fields are private, only RemoteConfig's own bodies should touch them, though I still need to look for any other direct use inside the class.

With the names fixed, the comments can drop their warnings. The class doc ends at "ConfigManager.". isGuest is described as the server's is_guest. setStatus's doc keeps its list of status values. Defaults stay the same, with status at 0 and guest at false, and the methods stay synchronized. A test should check that setStatus and getStatus round-trip, that setGuest and isGuest round-trip, and that changing one never affects the other.